The password-change state enum types its shared handler with a project-local callback type, not the standard Kotlin one-argument function type. Its entries list also uses a project-local type. Other screens' enums and the setter classes are moving to the Kotlin standard types. This enum should expose and accept the standard function type too, so callers can pass ordinary lambdas and handlers stay interchangeable across screens.

Right now PasswordChangeStateEnum keeps a private static enumVal typed as the local ClickEventHandler and initialises it with new EnumValSupplier(1). The Companion getter and setter both use that type. The entries import also points at a local EnumEntries. The sibling enums ReportResultEnum, ExchangeMin2MbTariffErrors, PromocodeStateEnum and Service50PlugStateEnum are switching to kotlin.jvm.functions.Function1, and the first two also to kotlin.enums.EnumEntries. Classes such as CircleInfoBarAction and OptionViewSetter are switching to implement Function1, and CalendarDialog.show and DownloadCompleteBroadcastReceiver are switching to accept it. If this enum stays on the old type, callers have to pass two kinds of handler.

The fix is a type swap only. I change the field type, the getter's return type and the setter's parameter to Function1, and I change the EnumEntries import. I keep the field static and mutable, so setEnumVal still replaces the handler for every constant. EnumValSupplier probably has to implement Function1 for the initialiser to compile, and I still need to check that. Any callers of setEnumVal need a look too. A compile check, plus a test that getEnumVal returns whatever setEnumVal set, would pin this down.